Several server-backed UI tests edit a seeded layout's JSON on the test server, and each one repeats the same hand-written UPDATE … REPLACE SQL with the layout id inlined. The tests should be able to patch a layout's JSON in one short, uniform call. That keeps the tests readable and stops the copies drifting apart.

In NavigationTest, sideMenuHidesTheRowsOfAHiddenSection opens a PreparedStatement on server.db() that runs "UPDATE Layout SET Json = REPLACE(Json, ?, ?) WHERE Id = 900010". It binds the SECTION2 item's null ExpressionSql and a "SELECT 0" replacement, then executes the update. MenuTest does the same thing on layout 900010 and asserts that one row changed. MapsTest and LoginTest build the SQL with string-concatenated literals instead, which forces awkward quote handling. Every test that extends ServerTest needs this, so the natural home is a protected helper on ServerTest. It should take the layout id, the from string and the to string, bind all three as parameters, and return the updated-row count.

Returning the count lets MenuTest keep its assertEquals(1, …) check. NavigationTest can simply ignore the value, as it does today. Once NavigationTest stops preparing the statement itself, its PreparedStatement import is unused and goes away. The Statement import stays. After the switch, the test's own assertions should still hold, since the SQL it runs is the same.